PictureActionRunnable does its delete UI steps by sending the activity through static helpers on odd-named M2PictureModel$… classes. It also imports M2PictureActivity from the dashcam package, which no longer fits the m2 layout. The runnable should do the loading and failure-toast UI work on the activity directly and use the activity's m2-package location.

Right now run() switches on the final action code. Code 0 calls M2PictureModel$deleteFileInfo$1.runDeleteResultUiAction and every other value calls M2PictureModel$requestDelPic$1.runDelPictureUiAction. All of these are static helpers with unclear names that take the activity. The work those helpers do on the activity is small, so I'm putting it in run() itself. Code 0 calls loadingShow. Every other code calls loadingDissmiss and then showToast with getString(R.string.m2_filelist_fail). That requires importing R and switching the activity import to com.lorvalin.mic.m2.M2PictureActivity. The sibling runnables for video and the JzVideo player, and FileListTask, get similar treatment (the JzVideo runnable keeps its dashcam activity import), so the m2 model code ends up more consistent. The default branch still catches every non-zero code, not only 1, so nothing changes for unexpected values.

Whether the helper classes can be removed needs a check for other callers. A test should confirm that action 0 only shows the loading dialog. It should also confirm that any other code, including negative ones, dismisses the dialog and shows the m2_filelist_fail string.